The test for a shop inviting a student only checks that a success toast appears. It never checks what is actually sent to the server. If the form sent the wrong receiver type, for example a sponsor or some other entity instead of a student, the test would still pass. The test should confirm that the outgoing request identifies the invitee as a student (entity 105).

Right now `aShopInvitesAStudent` selects position 1 in `send_spinner`, fills in the name, email and phone, waits for the "Request Send Successfully..!!" toast, and asserts a "Request sent" toast. None of that looks at the request body, so a wrong `receiver_entity_id` mapping from the spinner would go unnoticed. I want to capture the JSON that leaves the app. Mocking the network or swapping in a fake `RequestQueue` is one option, but Volley's `RequestQueue` already supports `addRequestEventListener`. Hooking the real queue from `MainApplication.getInstance().getRequestQueue()` keeps the production path intact and needs no change to app code.

On `REQUEST_QUEUED` I'll decode `request.getBody()` as UTF-8 and store it, skipping requests with a null body. `getBody` throws `AuthFailureError`, so the listener has to catch it and rethrow it as an `AssertionError`. The listener may fire on another thread, so I'll store the bodies in a `CopyOnWriteArrayList`. The assertion checks that some captured body contains `"receiver_entity_id":"105"`, and the failure message prints the whole list so a mismatch is easy to diagnose. This is a substring match, so it depends on the serializer writing the value as a quoted string with no spaces. That probably holds for `JSONObject.toString()`, but I should confirm it against how the fragment builds its payload.